On the notification checklist screen, the reminder dialog shows the month one too low: January appears as 0 and December as 11, both when the dialog opens and after the picker changes. Also, after the first item is added to an empty checklist, the list starts behaving as it does on the edit screen. The month should read as people expect, and the list should stay in notification behaviour.

The reminder dialog formats `DATE_FORMAT` with `month` for its first text and with the picker's `monthOfYear` in `onDateChanged`. Both values are zero-based, as Calendar and DatePicker use them, so the label is one month behind. I want to add one only where the text is formatted. I would not shift the `month` variable itself, because it probably still feeds Calendar when the alarm is scheduled. The notes and edit screens have the same two format calls, so they need the same fix. The code that later reads a stored date back into a Calendar (the restore and auto-start paths) will then get a 1-based month and must subtract one. That code still needs a look for how it splits the time and handles spaces. A test should check that January shows 1 and December shows 12, both when the dialog opens and after a picker change.

The second problem is in the add-item handler. When `size==0`, it builds a new `CheckListAdapter` in "edit" mode. Otherwise it only tells the shared adapter that the list changed. So the first item on an empty list switches this notification screen to edit behaviour. I will pass "notification" there and update the comment beside it. A test should add an item to an empty list and check that the adapter is in notification mode.